Three things are missing from the profile screen. Choosing 拍照 under the avatar opens the camera screen, but its 上传 button does nothing, so a photo taken there never becomes the avatar. The profile header does not show the user's wallpaper, and the wallpaper cannot be changed from there. There is also no way to record a voice of your own from the profile. The wanted outcome has three parts. A camera photo is uploaded and becomes the avatar. The header shows the stored wallpaper, lets the user pick another, and shows the new one at once. A recorded voice can be played back, must be given a name, uploads, and then appears under my voices.

Today the avatar dialog's first item, 拍照, starts ImageHeadActivity for a result. That screen launches the camera so the full-size picture lands in a fresh MediaStore image entry. As its own comment says, only the select button has a listener. The upload button is dead, so nothing ever comes back to PersonInfoActivity. The profile header is a plain layout with no background, and it has no click handling. The wallpaper chooser is reached from elsewhere; SettingsTest currently opens it from the home page. The voice rows on the profile only list voices; there is no entry for recording one.

For the camera, I want ImageHeadActivity's upload button to set RESULT_OK with the photo's Uri as the intent data and then finish. A gallery pick already hands a Uri back to PersonInfoActivity under REQUEST_IMAGE, which uploads it with code 011. Reusing that path means the avatar upload logic lives in one place. The alternative, uploading from inside ImageHeadActivity, would duplicate that logic. One edge case matters: if the camera is cancelled, the new image entry is empty and must not be sent.

For the wallpaper, the header shows the bitmap that MyApplication stores for the current choice. Clicking it starts ChangeWallpagerActivity for a new request code. When the result comes back, the header is redrawn, so the user sees the change without reopening the screen. SettingsTest's wallpaper-persistence test should then open ChangeWallpagerActivity directly, because the chooser is now reached from the profile. Whether the home-page entry stays still needs a look.

Recording gets its own screen, opened from a new row on the profile. On that screen one button toggles between starting and stopping a MediaRecorder that writes an .amr file under /upv/ on external storage. A listen button reuses ListenVoiceClickListener to play or stop the recording. A name field must be non-empty before upload code 014 is allowed. After a successful upload the screen closes, and the voice should then appear in MySelfVoiceActivity.

The tests go into ProfileTest. For the camera test, I mount external storage and pick 拍照. I build ImageHeadActivity from the started intent and press the take-photo button. Then I register a PNG's bytes on the content resolver for the EXTRA_OUTPUT Uri, which stands in for what the camera writes, and deliver RESULT_OK. After that I press upload, check that the screen is finishing, and forward its result to the profile. The test expects the 上传成功 toast and one photo whose path equals userPic, and the bytes served at that URL must equal the PNG. The PNG building moves into a small helper so the gallery test shares it.

For the wallpaper test, I compare the header's BitmapDrawable with getWallpager(0). Then I open the chooser, idle the looper, click the third grid cell, forward the result, and compare with getWallpager(2). For the voice test, Robolectric has no microphone, so I write the file myself between the two record clicks and register media info for ShadowMediaPlayer. Then I assert that isplay is true after listening. An upload with an empty name must show 声音名称不能为空！. After typing 早安, the upload must show 上传成功 and finish the screen. Finally, MySelfVoiceActivity must list exactly one entry named 早安.